The view lookups in our layout bindings and custom views use R.ViewIds.<name> for view IDs. That is not the standard Android resource class nested inside R. Take OrderDetailGroupInfoCardLayoutBinding and its siblings: they depend on this odd accessor when they should depend on the ordinary id class that the resource compiler generates. The inconsistency makes the code harder to read. It also probably blocks builds or tooling that expect the standard R.id form. Every view ID reference should go through the normal generated id class. Lookup order, types and missing-view error reporting must behave exactly as they do now.

Right now the bind method in OrderDetailGroupInfoCardLayoutBinding works through its child views in field order. The order is cl_card_title, divider_view, ll_card_toggle, ll_delivery_info_card, ll_order_info_card, ll_take_num, take_num_divider_view, tv_card_title, tv_take_num, tv_take_num_copy and tv_toggle_title. Before each lookup it stores the ID in the local id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names the first absent view. The only problem is where those IDs come from: every one is read from R.ViewIds. It is unclear why that name exists at all. The resource compiler puts view IDs in R.id, and Android code conventionally reads them from there.

The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone. One alternative would be to keep a ViewIds alias class that forwards to R.id. That would preserve two spellings for the same thing, and I would rather have one. I am keeping the control flow, the declared view types (ConstraintLayout, View, LinearLayoutCompat, OrderDetailDeliveryInfoCard, OrderDetailInfoCard, AppCompatTextView, AppCompatImageView) and the order of the lookups exactly as they are. The order matters because it decides which ID gets reported when several views are missing.

This is not confined to one file. The same pattern shows up in other bindings, including the MiniShopGoodsChangeTips stacked and inline layouts, OrderDetailStatusInfoCardLayoutBinding, CommonRecommendMoreItemLayoutBinding, OrderDetailPhotoCardLayoutBinding, ViewHorizonCheckLayoutBinding and RestaurantChCategorySubTitleLayoutBinding. It also appears in hand-written code such as RemarkView.initView and the Kotlin MarketRestDiscountAdapter. All of them need the same substitution, and I still need to search the whole project for any remaining R.ViewIds references. I also need to confirm that every referenced name exists as an id resource in the layouts. Shared names like divider_view appear in several layouts, and that is fine because R.id is a single namespace.

The tests should check behaviour, not spelling. Inflating each layout and binding it should succeed and fill every field. A root that lacks a required child should still fail in bind. When several required children are missing, the one reported should still be the first in declaration order.